The giveaway offer-code check should hand its result to the listener on the main thread, just as the campaign fetches report theirs. Once Retrofit callbacks no longer land on the main thread by default, the success and failure results could reach UI listeners on a background thread.

Today the offer-code check in CampaignApiManager enqueues validatePringlesOfferCode and calls listener?.onCompletionSuccess with response.body(), or onCompletionFailure with t.message, directly from the Retrofit Callback. Outside a device, that only lands on the main thread because BaseApiManager's Retrofit builders set a callbackExecutor that posts to the main looper. That executor is coming out of both builders, so this callback would otherwise run on whatever thread Retrofit's default executor picks, probably a background one outside a device. The listener probably touches UI state, so it has to be called on the main thread no matter how Retrofit is set up.

I will wrap each listener call in a post to a Handler on Looper.getMainLooper(), using fully qualified names. That keeps the thread choice local to this call and out of the shared builder. Both onResponse and onFailure need it. A null listener stays harmless because the call inside the post is still safe-called. I will update the file's header comment to say the offer-code answer also arrives on the main thread. The campaign paths probably marshal to the main thread another way, but I still need to check them, and any other managers that relied on the shared executor. A test should check that the offer-code listener fires on the main looper for both a reply and a failure.